Several paged list screens, among them the all-comments screen, the release-today list, the integral course list and the VIP card record list, each carry their own hand-written copy of the same bookkeeping. It tracks whether a page request is still waiting, and it defers a pull-to-refresh that arrives during that wait until the reply comes back, then drops that stale reply. The copies are identical and easy to let drift apart. I want that behaviour defined once and shared by every paged screen. Each screen should keep doing exactly what it does today: same requests, same dropped replies, same error footer.

Right now this activity keeps two booleans. getData sets isRequesting before calling t_Submit.storeComments(store_id, page). onRefresh resets page to 1, then either calls getData or, if a request is in flight, sets refreshPending. Success and Fail both clear isRequesting. If refreshPending is set, they clear it, call getData again and drop the reply. Otherwise Success handles the data and Fail calls recyclerView.setErrorNoMore. The same block, with the same doc comments, is pasted into the other paged activities. That duplication is the real problem. A fix to the coalescing rule would have to be made in every copy.

I'll move the state into a small utility object that takes the fetch action as a Runnable-style callback (this::getData). It needs three operations. send marks a request in flight and runs the fetch. refresh does the same, or only records a pending refresh if something is in flight. replied clears in-flight, re-sends when a refresh was pending, and returns true when the caller should ignore this reply. Each activity then keeps only its page and isLoadMore logic. I'm rejecting a base-class approach because these activities already extend different BaseActivity generics and handle replies differently. IntegralCourseActivity, for example, touches the flag in Success only in its FIRSTGETHTTP case. Composition fits that better.

Edge cases to keep. page is set to 1 before refresh, so the deferred re-send reads page 1. getData stays the single place that issues the request, but it no longer sets the flag. Initial loads and load-more must go through send so the in-flight flag stays accurate. Fail should skip setErrorNoMore only when the reply was consumed. Tests on the helper should check three things. A refresh while idle fetches at once. A refresh while busy fetches exactly once after the reply, and replied returns true for that reply. A plain reply returns false and triggers no fetch.